When the server refuses an attachment during a multi-file upload, the rejected file is dropped silently and the upload moves on to the next file. A refusal should stop the upload the way a failed request does, so users are not left thinking everything was sent.

Today the onSuccess callback of updateAvatarPath records a file only when response.isOk() is true and the data is a non-empty String. Every other case falls through, and the chain continues to the next file. That lumps two different outcomes together. One is an explicit refusal (not ok), which should halt things like a network failure. The other is an ok answer that happens to carry no path. I want to return early on !response.isOk(). Before returning, I post an UploadDialogEntity with show set to false and the same "附件上传中，请稍候 (index+1)/total" title, which closes the progress dialog. I think this follows the failure path, but I still need to check that onFailure hides the dialog the same way. The ok-but-empty case stays as it is: the file is dropped and the chain moves on.

I am leaving the later isOk() check in place even though it becomes redundant. Keeping it keeps the edit small. The same gap exists in the Borrow, BorrowFix, Trip and Service apply view models, so they get the identical guard, and all but Trip get updated comments. A test should cover three cases. A not-ok response hides the dialog and starts no further upload. An ok response with an empty path skips the file and continues. An ok response with a path records the FuJianEntity.